The splash screen no longer builds: its deep-link handling sets the "opened from a deep link" flag on InfoHelper under a property name InfoHelper does not expose. PRODUCT_ and OFFER_ deep links must keep setting that flag and storing their ids.

SplashActivity walks a list of strings. For the first one containing "PRODUCT_", it sets `InfoHelper.getInstance().isGotoDeeplink = true` and stores the remaining id as `deeplinkProId`. Otherwise it looks for "OFFER_" the same way and stores `deeplinkId`. InfoHelper is a Java singleton whose accessors are `getGotoDeeplink()` and `setGotoDeeplink(boolean)`. Kotlin only maps a boolean to an `isX` property when the Java getter itself is called `isX`. With a `get` prefix, the synthetic property is `gotoDeeplink`, so `isGotoDeeplink` does not resolve. The fix is to use `gotoDeeplink` at both assignment sites.

I could rename the Java getter to `isGotoDeeplink` instead. That would break the consistent get/set naming InfoHelper uses for `hasShowedDeeplink`, and any caller that already uses `gotoDeeplink` or `getGotoDeeplink` probably needs checking first, so I adapt the caller instead.

The control flow stays as it is. A bare "PRODUCT_" still sets the flag with an empty id and falls through to the OFFER_ search, as the comment says. A test should check that a PRODUCT_ or OFFER_ token leaves `InfoHelper.getInstance().gotoDeeplink` true and stores the right id.